Several fields in the game canvas and game screen have opaque names, such as extraCounter for the run's points, unusedCounter, flagW, xyz, ppSprite and blkbtSprite. This makes the code and its tests hard to read. Give them names that say what they hold, with no change in behaviour.

The run's score lives in extraCounter, which reads like a leftover counter. The tests all poke it as "the run's points": PlayTest waits for it to become positive, and BestScoreTest sets it to 150. unusedCounter is not unused at all. The state-2 loop checks whether it is above zero, clears it and repaints, so it is really a count of pending draws. The obstacle sprites ppSprite and blkbtSprite and their rodObj hit flags are probably the speed breaker and the vlc. detectLanguages actually builds the sprites, and pausedImage looks like it holds the game-over image. I'll rename these to points, pendingDraws, firstHeartColumn, speedStepped, speedBreakerSprite, vlcSprite, heartSprites, gameOverImage and loadImages.

This is a pure rename. Every reference has to move together, including the reflective Emulator.get lookups that name fields by string. PlayRulesTest's OBSTACLES array needs the same change, or it will fail at runtime rather than at compile time. PlayTest, PauseTest, GameOverTest and BestScoreTest only need the field renamed. Their existing assertions should keep passing unchanged, which is what shows that behaviour did not move.